Fragments post GICmd events on the EventBus using bare integer command codes such as 21 and 25, so readers have to remember what each number means and typos go unnoticed. Every command post should use a named, shared definition of the code, while the values actually sent to the device stay exactly the same.

In SDParamsFragment, the angle confirm handler posts new GICmd(21, sp), and the method that gathers the motor values from TTSpHelper posts new GICmd(25, "", all_value). The same kind of literals appear in DJParamsFragment, DJGIParamsFragment, MainGIFragment, YKParamsFragment, AutoDealFragment and ModeControlFragment. Nothing ties a number to its meaning except comments near some call sites. Whoever handles these events on the other side probably switches on the same numbers, so a mismatch only shows up at runtime.

I'm putting the codes in a GiCmd group inside the existing C constant class. Here 21 becomes HGZ_JD_BC_W and 25 becomes HQDJCS_W, and the file imports com.lanbenix.gravity.constant.C. That beats per-fragment local constants, because 25 is shared with DJParamsFragment and both must resolve to one definition. Each constant has to equal its old literal exactly. The receiving handler, probably including the cmd 7 path, still needs a look so it uses the same names. A test should assert that the posted GICmd codes are still 21 and 25.